Holding the delete button in the chat reply bar sometimes keeps deleting characters after the finger leaves it. This happens when the touch gets cancelled instead of ending with a normal release. Any end of a touch on the delete button should stop the repeated deletion, so the user's text is not wiped by accident.

The delete button's touch handler calls sendDeleteKey on ACTION_DOWN, which probably starts deleteKeyRepeater. That runnable deletes one character every 50 ms and reposts itself through handler. The only thing that stops it is handler.removeCallbacks, and that runs only on ACTION_UP. When the system cancels a gesture, the button gets ACTION_CANCEL and never sees ACTION_UP. Cancels happen when a parent intercepts the touch, the window loses focus, or a dialog pops up. After a cancel, the repeater keeps running until the user touches the delete button again.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, and to update the runnable's doc comment to say so. I'm comparing getAction() directly, so multi-touch pointer actions still won't match, which is the same as today. A test should send ACTION_DOWN then ACTION_CANCEL to the delete button and check that deleting stops and no more deletions happen after that.